The environment management screen depends on types and a logging call whose short names, `gv.a` and `p20.a.a`, say nothing about what they are. That makes the code hard to read and out of step with the standard Dagger and Timber APIs. The screen should take its BravoTec flag as a standard injected provider and log through Timber, with the same messages and the same error handling.

Right now `bravoTecEnabledFlagProvider` is declared as `gv.a<Boolean>`, and the login-failure branch logs through `p20.a.a(...)`. When the `AuthError` data intent is null, or its `KEY_ERROR_CODE` extra is not an `AuthorizationException`, that branch logs a short message and falls back to `environmentErrorHandler.showGenericError`. Otherwise it passes the exception to `handleError`. Neither name tells a reader what the type or call does. I'll retype the field as `javax.inject.Provider<Boolean>` and replace the log calls with `timber.log.Timber.d`, keeping both message strings word for word.

The field's type has to match what `EnvironmentManagementActivityMembersInjector.injectFlagProvider` assigns. That injector now takes a `Provider<Boolean>` and implements Dagger's `MembersInjector`, so changing only the activity would fail to compile. `EnvironmentsAdapter2` and its view holder, which probably get this provider or the theme colors provider from the activity, move to `Provider` as well. Any other users of the old types still need a look. I'm keeping the branching and error-handler calls untouched, so behaviour only changes if the new log level differs from the old one.

A test should check two things. First, the injected provider's value reaches the screen. Second, a null intent or a non-`AuthorizationException` extra still ends in `showGenericError`, while a real `AuthorizationException` goes to `handleError`.